The newsfeed fragment's Dagger module still hands a JSON object merger into the newsfeed page setup, even though the merging step is no longer wanted there. The module should construct the newsfeed without that dependency, so the wiring matches the simplified constructor and still builds.

In NewsfeedFragmentModule, the provider that builds the newsfeed passes lazyLoadingConfiguration.getOrNull(), irisUrlFactory, collectionTransformer as pageTransformer, authenticator, and also the JsonObjectMerger object as jsonObjectMerger. That object comes from the Iris model utils package and is imported only for this one argument. The merging responsibility is being taken out of the class this provider constructs, probably as part of related edits elsewhere, so its constructor will no longer accept jsonObjectMerger. The module has to follow, or it won't compile.

I'm dropping the named argument and its now-unused import rather than keeping the merger around as a separate binding. Nothing else here seems to use it, and a leftover argument would fail against the new signature. The other arguments and their names stay as they are. I still need to check for other call sites or test fakes that pass jsonObjectMerger. A test should confirm the graph builds and the newsfeed still loads pages through the transformer and authenticator.